Our error-logging calls in the TV to Go screens pass the module ID as a bare number. The tvtogo activity uses 22 in most handlers and 5 in its onStop and onRestart image-loader handlers, and the category screen uses 5 in several places. Nobody reading these calls can tell which module a number stands for without looking it up, and a typo would go unnoticed. Please make every one of these calls name its module through the shared named module identifiers. The values each call sends to the logger should stay exactly as they are now.

Today every exceptionLogger call in TvToGoActivity ends with a raw integer as its module argument. The catch blocks in setAdapterBasedOnSubscribedFilter, setRibbonAdapter, the two paths in onTvGoCategoriesFetch, the category OnTouchListener and popingupchannel all pass 22. The onStop and onRestart catch blocks, which handle image-loader interrupt and restart failures, pass 5. The category screen class is the same. Its commonClickListener, onStop and onRestart handlers all pass 5. So the numbers are correct, but they are unreadable, and nothing ties them to the module they are supposed to stand for.

The fix is to use the ModuleId class in the common package. Its constants name these modules: ModuleId.TVtoGO for the TV to Go code and ModuleId.VOD for the video-on-demand code. I still need to confirm that TVtoGO holds 22 and VOD holds 5. I also need to confirm they are compile-time int constants that exceptionLogger accepts as they are, so nothing changes at runtime. If ModuleId is an enum rather than int constants, the logger signature or its overloads would need a look first.

I am keeping the same mapping and not cleaning it up. The onStop and onRestart handlers in this activity report under 5, and so do the category screen handlers, even though the code lives in TV to Go screens. The image loader used there is probably shared VOD infrastructure, which would explain that choice. So those calls get ModuleId.VOD, and the rest get ModuleId.TVtoGO. Switching them all to TVtoGO might look tidier, but it would quietly move log entries between module buckets in whatever consumes them. That is a behaviour change this task does not ask for.

I could also make the logger take an enum so raw ints no longer compile. That would touch every caller in the project, which is a larger change than this one. Named constants get the readability now and leave the signature alone. Each file needs an import of com.midarix.optimum2.common.ModuleId. The category screen calls already qualify the logging enums through OptimumConstants, so only the ModuleId import is new there. The string-message overload in onTvGoCategoriesFetch, which logs "onTvGoCategoriesFetch returns null", also takes the module argument and gets the same treatment.

The tag strings, the LOGGING_LEVEL.ERROR and THREAD_INFO.MAIN_THREAD arguments, and the surrounding Logging.e, Logging.i and CrashlyticsHelper calls stay as they are. Other activities probably still pass literal module numbers. Those can follow the same pattern later, but I am limiting this pass to these two screens, and afterwards I will grep these two files for exceptionLogger calls that still end in a literal.

For testing, the value of this change is that nothing moves. A unit test should assert that ModuleId.TVtoGO equals 22 and ModuleId.VOD equals 5, so that a later edit to the constants cannot silently reroute logs. It would also help to force one of these catch paths, such as onStop with a failing image loader, and check that exceptionLogger gets module 5. A second case would force setRibbonAdapter to throw and check that the module is 22. That confirms the VOD/TVtoGO split survived the change.